Java helper code around the report dialog (and its sibling feedback screens) needs to read and set the dialog's listeners, callback and selected score directly, and to use its zero-score constant. Today these are inaccessible from Java as plain members, so those callers cannot be written against them.

Right now ReportDialogFragment declares clickListener, dismissListener and callback as ordinary Kotlin properties. Java only sees them through generated getters and setters, not as fields. selectedScore is private, and ZERO is a private const in the companion object, so neither is reachable from outside the class. The Java listeners are probably written in field style, like FeedbackSendListener, which reads activity.message and FeedbackActivity.activityCallback directly. Code like that cannot compile against this class. I could rewrite those callers to use getClickListener() and similar accessors. Instead I'm exposing the members as fields with @JvmField, which matches what FeedbackActivity and WebActivity are getting.

Dropping the private modifiers widens visibility, but I accept that so Java can reach the score and the constant. A public const val in the companion becomes a static constant Java can reference. None of these properties has custom accessors or is open, so @JvmField is legal here. Kotlin call sites keep the same syntax. I still need to check which Java files touch these members. A test should confirm that those callers compile, that selectedScore starts at ZERO, and that the click and dismiss listeners still fire.